The blocking time picker waits forever if the user dismisses the dialog by the Cancel button, back or a tap outside. Callers that block on the result are stuck with no way out. When the picker is cancelled, the blocking call should return null instead. Callback-based callers should also be able to learn that the picker was cancelled. Existing callers must keep working unchanged.

The blocking getTime wraps the callback-based getTime in a GetTimeTask. The TimeGetter's OnTimeSetListener calls setResult with a TimeResult, and getNoExceptions waits for that result. The callback-based getTime posts to a UIHandler, builds the TimePickerDialog in 24-hour mode, sets the title and shows it. It installs nothing for cancellation. A dialog cancelled by its Cancel button, back or an outside tap never calls onTimeSet, so setResult is never reached and the waiting thread probably hangs.

I'll add an overload of the callback-based getTime that takes a Runnable onCancel. The existing four-argument signature will delegate to it with null, so current callers behave exactly as before. When onCancel is non-null, I register it through setOnCancelListener on the dialog. Cancel, back and outside taps all go through cancel, so one listener covers them, while a normal set dismisses without cancelling. TimeGetter then passes a lambda that calls setResult(null), and the blocking getTime's javadoc should say that null means cancelled. I could have changed the existing signature instead, but that would break every callback caller.

Blocking callers now have to handle a null return, so their call sites probably need a review. A test should check that cancelling unblocks getTime with null, that a normal set still returns the chosen hour and minute, and that the null-onCancel path runs no callback.